ApiClient carries its own private helper that suspends a coroutine on an OkHttp call, bridging the callback to the continuation and cancelling the call when the coroutine is cancelled. The networking package already has a shared suspend helper for the same job, so there are two bridges to keep in step, and they currently differ in how they deliver results and handle cancellation. I want a single shared way to await an OkHttp call. ApiClient's token request and profile fetch should use it, with responses, failures and cancellation behaving as they do today.

Today the token request and the profile request in ApiClient each set state.label to 1 and call a private static await(Call, nd.c_2). It wraps the intercepted continuation in a ke.l_2 cancellable, calls t() on it, and enqueues the call with a CallbackAdapter(cancellable, 0). It then registers a CloseHandler(call, 0) with w() and returns s(), which gives either the result or COROUTINE_SUSPENDED. SuspendUtils.await in the network package does the same kind of work, but with an inline anonymous Callback and a lambda that calls call.cancel(). That is the duplication I want to remove.

I'll move the ApiClient behaviour into SuspendUtils.await and not the other way round, because its callback and cancellation handling, the CallbackAdapter and CloseHandler, is what ApiClient callers rely on today. SuspendUtils.await will enqueue CallbackAdapter(cont, 0) and register CloseHandler(call, 0) through invokeOnCancellation. Both need casts, since their declared types (ke.l_2, mf.n_2, hf.f_2) are unclear names that don't line up with the Kotlin types. One difference: the old helper registered CloseHandler after enqueueing, and I'll keep that order, so a cancellation that lands in between should probably still reach the handler through invokeOnCancellation. ApiClient then calls SuspendUtils.INSTANCE.await with the state cast to a Continuation. That lets me drop the private await along with the now-unused CallbackAdapter, CloseHandler and Callback imports. IntrinsicsKt is still used for the suspended marker.

A test should check three things for both the token and profile paths. A successful response still reaches bodyOf and Gson. An IOException from the call reaches the caller as a failure. Cancelling the coroutine while it waits cancels the underlying Call. I should also look for other callers of SuspendUtils.await, because the failure path changes for them: the old check that skipped resuming a cancelled continuation is replaced by whatever CallbackAdapter does.